SohoApplication's static accessors are changing from getter methods to properties. This bottom sheet still calls SohoApplication.getContext() to build its bullet and spacer text views, so it won't compile against the new accessor. Update it so the lender info sheet builds and renders as before.

Right now the lender more-info bottom sheet creates its dynamic text views in getBulletPointText and textSpaceLeft with TextView(SohoApplication.getContext()). The application class is being reworked. It now extends the generated Hilt base, and other callers already use SohoApplication.context and SohoApplication.instance. That suggests the static accessors are now Kotlin properties rather than Java-style getters, so the old getContext() call probably stops resolving. The smallest fix is to switch these two call sites to the property form and keep everything else in the functions as it is: text, 12sp size, colors and layout params.

I could instead pass the fragment's own context or requireContext(), which would pick up the themed context. That changes behavior, though, and it's outside this migration, so I'm leaving it alone. Other files still calling getContext() or getInstance() need a search. A build plus a quick look at the sheet will confirm the bullets still render.